A base weapon with no upgrade parent is shown with an "UPGRADE" level on its item. A plain gun such as pistola should carry no upgrade marker. A gun upgraded once from another should read "UPGRADE 1", so the level counts only real upgrade steps.

Today getUpgradeLevel walks the upgradeFrom chain and increments level for every gun it visits, and that includes the starting gun itself. So a base gun with no parent comes out at level 1, and each upgraded gun is one higher than the number of steps it actually took. There is a second problem: a parent value of "NONE" is not treated as "no parent". It falls through to guns.get, which probably returns null and ends the loop, but by then the current gun has already been counted. The fix is to check the parent first and increment only when a real parent exists. Empty, null and "NONE" (in any case) all count as a missing parent, and the visited set still guards against cycles.

Whatever builds the item lore probably shows the marker only when the level is above zero, and that is worth confirming. The tests should pin down two cases: a freshly given pistola has no "UPGRADE" in its lore, and pistola2, which upgrades from pistola, shows "UPGRADE 1".